Tapping "start quiz" on the daily page currently passes a vocabulary word, when it should pass the day's quiz. The quiz screen needs the quiz of the day to open the right quiz for the date, so the daily page should hand that quiz through instead.

Right now DailyPagerContent takes onStartQuiz as a callback of VocabularyUi, so the only thing the quiz entry point can forward is a word. The home screen's DailyScreen exposes onQuizOfDayClick typed on QuizOfDayResponse, and the daily sections render a quiz-of-the-day block, so the word-typed callback does not match what the caller wants. I'll change onStartQuiz to take QuizOfDayResponse and import that model. I won't keep VocabularyUi and look the quiz up later, because the quiz data is already on the page.

Every place that builds DailyPagerContent or calls onStartQuiz has to be updated to pass the quiz object. The section code probably reads it from DailyData, but that still needs checking. What to do when a day has no quiz also needs a look. A test should check that tapping the quiz card passes the same QuizOfDayResponse the page shows for that date.